The M4A encoder misbehaves when encoding fails. If the source PCM file cannot be opened, or cannot be read when it is opened, the encode thread reports the error and exits, but the data source and the encoder are never cleaned up. When the AAC encoder returns an error mid-stream, the listener gets the error and then the output file is finalized as if encoding had finished. A stop request sent right after starting can also be lost. After any failure, each resource should be released exactly once, no finalization should follow an error, and an early stop should be honoured.

Right now `mRunning` becomes true only inside the encode thread's `run`, after the PCM source opens. The `finally` around the read loop uses that flag to decide what to do. If it is still true, it clears it and calls `checkStop()` to finalize the file. If it is false, meaning `stopEncode` ran, it only releases. This causes three problems. First, the `FileNotFoundException` and `IOException` branches return before that `try`, so they skip the `finally`: `mPcmDataSource` is never closed and `release()` never runs. Second, when `aacEncode` returns a negative value the thread sends `ERROR_AAC_ENCODE_FAILED` and returns while `mRunning` is still true, so `checkStop()` finalizes the file after `onError` has gone out. The existing comment admits this. Third, because the thread sets the flag itself, a `stopEncode` that clears it before the thread reaches that point is overwritten.

My fix works with the flag and the `finally` as they already are. I set `mRunning = true` in the start path just before `mEncodeThread.start()`, so a later stop always wins. On encode failure I clear `mRunning` before returning, so the `finally` takes the release-only branch, which is the outcome I want, and I update both comments to say so. For the open-failure returns I add a small helper that closes the source, logs any `IOException` from `close`, and then calls `release()`. I keep the helper outside the loop's `try` because that `finally` would also try to finalize. `close` must tolerate a source that never opened successfully, which probably needs a check.

Tests should cover four cases. An encoder error produces only `onError`, with no finalization or completion. A missing or unreadable source still closes the source and releases the encoder. Normal end of data still finalizes. Stopping immediately after starting leads to release only, never to finalization.